The repository method names used by the camera-adding view model no longer say what the calls do. The permission-statement request is called `requestYsLink`, and the two bind-ticket confirmation calls are called `requestYsToken` and `refreshYsToken`, even though nothing there deals with tokens. Across the repository, wrapper names are being brought in line with the operations behind them. The view model should call those methods by their real names, and its documentation should match, so readers are not misled about what each request does.

In this view model, the block that builds a JSON object with "Permission" set to "Get,Update,DevCtrl" and a "Resource" entry sends it through `model.requestYsLink` with the new access token and sub-account id. `confirmRight` calls `model.requestYsToken(bindTicket, serialNo)`. `confirmRightWithRetry` calls `model.refreshYsToken(bindTicket, serialNo)`. The Javadoc on `startConfirmRightWithRetry` names `refreshYsToken` as the call it relies on. The repository is being reworked so each method is named after what it actually does. The database wrappers, for example, become `deleteDevicesByNum`, `hasCurtainDevice` and `updateDeviceIfExists`. The YS methods are probably getting the same treatment: `addStatement` for the permission statement, and `getPermission` and `getRealtimeStatus` for the two confirm calls. Once the repository names change, the old call sites here will no longer compile.

This is a pure rename. I keep the arguments, the scheduler composition (`RxSchedulers.io()`) and the observer bodies as they are, so the retry counters and the code 2009 handling stay unchanged. I am not adding aliases or deprecated forwarding methods to the repository. That would keep the misleading names alive. I update the Javadoc too, because it names the method and would otherwise point at something that no longer exists.

Other call sites need the same update. `YsWifiConnectViewModel` builds the same permission JSON and must switch to `addStatement`. The splash, message, home and camera-list view models have their own renames to follow. Anything else that still references the old names needs a look. A test should check that `confirmRight` and `confirmRightWithRetry` still send `bindTicket` and `serialNo` to their renamed repository methods. It should also check that `startConfirmRightWithRetry` still posts true on success and false when code 2009 repeats.